Chip items and option lists travel as p7.i_2 objects, and their key and label are read through the unclear fields d and e. Producers and consumers across the UI should share the standard Kotlin pair type instead, so the key/label data reads plainly, matches ordinary Kotlin collections, and stops depending on an opaque tuple class. Rendering must stay the same.

ChipContent holds its item as a p7.i_2 and, when composing, casts item.e to String for the chip label. It is colored with colors.primary when selected and colors.ink otherwise. Both constructors take that type. The option loops in ComposeLambdaDispatcher read d as the key and e as the label. ScreenComponents builds the reason list with new p7.i_2 instances. Since p7.i_2 behaves like a two-value tuple, I am switching every producer and consumer to kotlin.Pair together. I am not adding an adapter, because a list built from one type and cast to the other throws ClassCastException. The dispatcher's existing comments already warn about that cast.

In ChipContent I change the field type and both constructor parameters to Pair, import kotlin.Pair, and read the label through getSecond(). The rest of the composable stays as it is. Any other code that still builds p7.i_2 for these lists needs a look, because a missed producer only fails at runtime. A test should render a chip from a Pair of two Strings and check that the second value appears as the text, in both the selected and unselected colors. A second test should check that the option loops take the key from getFirst().